The update screens no longer fit the code around them. The screen still reads its status map from an engine state that other code now exposes under a different name. A launcher shortcut that is waiting to be opened is never routed to the right tab or search. Java code (a render lambda and the app action runner) reaches the bottom bar and the update-request builder under names this object does not provide. I want the screen to compile against the current engine and shared types, open pending shortcuts, and serve those Java callers.

Right now the screen collects `engine.statusState` and builds `StartupOptions` from its "pornire" entry. That parsing sits in a `remember` keyed on that one entry, so it reruns only when that entry changes. The engine now publishes this map as `screenStates`, so I only switch the collected flow and leave the keyed `remember` as it is. The file also refers to the updater, theme, dimensions and account result through short names. Import aliases (`Updater`, `AppTheme`, `Dimens`, `Outcome`) map those names onto the `unnamed` types, so the body doesn't need touching. The explicit `Arrangement`, `Box` and `WindowInsets` imports overlap the layout wildcard but do no harm.

Nothing reacts to a pending launcher shortcut today. Deep links already go through a `LaunchedEffect` keyed on `DeepLinks.query`, so I follow that pattern. I collect `ShortcutFactory.pendingShortcut` and key an effect on its value. The effect calls `ShortcutRoute.run` with `launchedFromLink`, `searchExpanded`, `currentTab` and `searchFocus`, which are the same holders deep-link handling works with. The effect also runs on the first composition, when there is probably no shortcut yet. I still need to check that `ShortcutRoute.run` does nothing in that case and clears the pending value once it has routed it, so it doesn't fire again.

For the Java callers I add two `@JvmStatic` wrappers rather than renaming `BottomBar` or `buildUpdateRequest`, because Kotlin code inside the screen already uses those names. `CategoryTabs` casts its `Any?` selection to `Tab` and forwards to `BottomBar`, passing whatever `BottomBar` hands its callback on through the Java `Function1`. It ignores the composer and change mask it is given, and a non-`Tab` value would throw on the cast. `show` passes `UpdateState` values through unchanged and falls back to `Idle` when the state is null or not an `UpdateState`, then delegates to `buildUpdateRequest`.

Tests should check several things. A change in `screenStates` has to reach the screen, and `StartupOptions` is rebuilt only when "pornire" changes. A pending shortcut has to switch the tab or search exactly once. `show` with a null state has to produce the same request as `Idle`. `CategoryTabs` has to hand the chosen tab to its callback.